The list adapters keep the context they are built with in fields with meaningless numbered names such as context3, context2 and context4. Readers cannot tell what these fields hold or why they are used instead of the row's context. Rename them to descriptive names so the adapters read clearly. The change should be a pure rename with no effect on behaviour.

In RechargeRecordAdapter the constructor stores the passed Context in a field named context3. bindView then uses it to resolve the price text colour: app_theme_color for pay type 1 and setting_balance_record_refund_color for pay type 2. The comment above the field already says colours come from this constructor context and not from the row's own context. The name context3 hides that. I'll rename the field to adapterContext here, which matches the comment. The sibling adapters get the same treatment: GoldLogAdapter's context2 and CourseOrderAdapter's context4 both become plain context.

This is a pure rename. Every use of the old field has to switch over, including both setTextColor calls and the constructor assignment. Otherwise the code won't compile. The lookup stays the same, still getResources().getColor on the stored context, so the colours shouldn't change. A quick check that rows for pay types 1 and 2 still get their expected colours is enough. The other changed adapters probably need the same check.